MemberSingletonLambda is an empty content lambda that is now also used as list content, not only column content. Its invoke casts the first argument to ColumnScope, so any non-column receiver fails at runtime. It should accept any non-null receiver and still emit nothing.

Right now invoke casts p1 to ColumnScope before the null check. The lambda never uses the scope for anything. It casts the composer, reads p3 as a Number and discards it, and requires the receiver to be non-null through lambda.Intrinsics.checkNotNullParameter. Because of that cast, a list scope or any other receiver throws a ClassCastException before the null check even runs. The fix is to hold p1 as a plain Object. The null check stays, so null still fails with the "$this$null" message. The class doc should then call it list content.

I am leaving the cast out rather than checking for a list scope type. The lambda needs only one thing from the receiver, which is that it exists. After this the ColumnScope import is probably unused and can go. A test should pin down that invoke with an arbitrary non-null receiver returns without error, and that a null receiver is still rejected.